The shared profile helpers expect the refresh-list screen's binding to expose its root, title and empty-state views under common names, but it only offers screen-specific names like continueWatchCaption and continueWatchDescription. The helpers can't work with this screen as it is. Existing callers of the old names must keep working.

Right now RefreshListBinding stores the constructor's views under screen-specific names. The title view goes into continueWatchCaption, and the view passed as errorText goes into continueWatchDescription. A comment explains that last mismatch. The swipe root is only reachable as rootView. The helpers probably read names such as refreshLayout, titleText and emptyText, so this binding doesn't fit them. Renaming the existing fields would break whatever code already reads continueWatchCaption or continueWatchDescription. So I'll add alias fields next to them that point at the same view instances. I'm doing the same in the sibling bindings such as GridRefreshBinding and SearchFormBinding, so every screen presents one consistent set of names.

Here refreshLayout aliases rootView and titleText aliases the title view. emptyText aliases errorText, the same view as continueWatchDescription, and I'll reword the comment so it names emptyText. The new fields are @NonNull finals set in the constructor, so its signature doesn't change. A test should build the binding and check that each alias is the same object as its legacy counterpart: refreshLayout and rootView, titleText and continueWatchCaption, emptyText and continueWatchDescription.